When a caller asks the HTTP helper's GET or POST methods to skip certificate validation for one HTTPS request, the relaxed checks seem to leak into the rest of the process. Later HTTPS connections made anywhere in the JVM, including ones that never asked to skip validation, appear to be affected as well. The option should apply only to the request that sets it, with every other connection keeping its normal certificate and host name checks. This matters because the helper is shared, and one caller's setting should not silently change how unrelated requests behave.

Right now both `get` and the POST method check `isIgnoreSslValidate` and the URL protocol before opening the connection, and then call the no-argument `ignoreSsl()`. That method builds a permissive `HostnameVerifier`, and because it takes no connection it can only act on process-wide state. Most likely it installs a default verifier and a default socket factory on `HttpsURLConnection`. So one call with the flag set to "true" changes the defaults for every HTTPS connection created afterwards, whatever flag those callers pass. That is the cause of the leak.

My plan is to add an overload that takes the `HttpURLConnection` and configures only that object. It will build an `SSLContext` with the existing `miTM` trust manager and set its socket factory and a permissive host name verifier directly on the `HttpsURLConnection`. In both methods I move the check so it runs after `getGetConn` / `getPostConn` returns and before `conn.connect()`, because these settings have no effect once the handshake has happened. I am not changing the old `ignoreSsl()` to undo its global changes, since that would still race with other threads using the defaults. Scoping the settings to the connection avoids that problem. The `instanceof HttpsURLConnection` guard covers the unlikely case where the protocol check passes but the returned object is not an HTTPS connection. In that case nothing happens rather than a failed cast. The old no-argument `ignoreSsl()` stays for now. I still need to check whether anything else calls it, and if nothing does it could be removed later.

A test should make one request with the flag set to "true". It should then check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before the call. It should also confirm that a following request with the flag off still rejects an untrusted certificate.